The site card's copy button has its own copy of the "show briefly, then clear" timing that the card already uses elsewhere. After a copy, the label should return to "copy link" 1200 ms later through the card's single shared auto-hide behaviour, so the two timers cannot drift apart.

Right now `CopiedStateEffect` does the work inline. In state 0 it returns at once if `copied` is false. Otherwise it suspends on `I5.B_2.i(1200L, this)`, and on resume it sets `copied` to `Boolean.FALSE`. The package already has `autoHideDelayEffect(visibleState)`. Its comment says it acts only on a visible state and clears the flag after the 1200 call, which is the same job. It is `private`, so I'll make it public and have the effect call it. Writing a second helper or keeping the inline copy would leave two places to keep in sync.

After the change the effect keeps the label/suspension state machine. State 0 sets label 1 and returns `COROUTINE_SUSPENDED` if `autoHideDelayEffect(this.copied, this)` suspends. Both paths then just return `j5.z_2.a`, because the flag check and the clearing move into the helper. The helper also reads `SiteInfoCard.Spacing`, and I'm not sure why, so that needs a look.

A test should pin down two cases:
- When `copied` is true, it stays true until the delay finishes and is then false.
- When `copied` is already false, the effect ends without changing it.